When the health authorization screen is submitted with the consent radio unchecked, the app still sends a request using a stale or default index (0 at first, which revokes). Submitting without checking the radio should send nothing, so users don't accidentally revoke or change authorization.

In the click handler, after reading userPhone from the "userName" key, selectIndex is set only inside branches that require radio.isChecked(): 0 when authorized is true, 1 when it is false. If the radio is unchecked, neither branch runs and selectIndex keeps its previous value, which starts at 0. The request afterwards probably still goes out with that value, so a user who never ticked the box can trigger a revoke. The comment above the branches even spells out this stale-value behaviour.

The simplest fix is an early return when the radio is unchecked, placed before the branches, so the request is never built. I considered resetting selectIndex to a sentinel, but that would mean teaching the request code to skip it. The existing isChecked() checks become redundant but harmless. Whether the user should get a prompt, and whether the rest of the handler relies on running, still needs a look. A test should confirm that an unchecked submit sends no request and that checked submits still send 0 or 1 depending on authorized.